The announcements service delivers its results on the scheduler from `schedulerProvider.ui()`. Other presenters are moving to `mainThread()` as the single name for the Android main-thread scheduler. Announcement results should arrive on that same scheduler, so the codebase uses one consistent name.

In AnnouncementsServiceImpl, two chains subscribe on `schedulerProvider.io()` and then observe on `schedulerProvider.ui()`. The first is the `observeAnnouncements()` stream that filters entries against the `DateTime.now()` captured when the update starts. The second is the `markAsRead(currentId)` call that dismisses the announcement on success. Across the presenters, the callback scheduler goes by two names, `ui()` and `main()`, and the accessor settling in is `mainThread()`. I am only switching the observeOn target. The `io()` subscription, the filter bounds and the dismiss handling stay as they are, so delivery should stay on the main thread. That depends on `mainThread()` returning the same Android main scheduler `ui()` did, which I still need to confirm in the provider.

Every other `ui()` and `main()` call site has to move too: the presenters, the autocomplete presenter, and probably any test fake of SchedulerProvider. Tests should stub `mainThread()` with a trampoline scheduler. They should then assert that filtered announcements still reach the consumer and that a successful `markAsRead` still triggers `dismissAnnouncement` with the right id.